The environment type that components, configurations and tests pass around has the unclear name M2.g_2. Give it a readable name that says what it is, an environment. Every constructor, interface and test should then refer to it by that readable name, with the same behaviour as now.

Today LookupViewTest builds its fake environment as new M2.g_2("test"). It does this in the delegate helper, which passes a supplier to Z4.AddressLookupDelegate, and in rejectsOtherDelegatesUnchanged. The same type also appears in G2.c_2.e(), ComponentParams, ComponentConfiguration.getClientConfig, PaymentState, PaymentMethodLogos.showLogo, CheckoutConfig callers and StartPaymentCoroutine. The name says nothing. In LookupView it even ends up in a local called paymentMethod. I'm making it app.logging.Environment and updating every signature and call site, not adding an alias or wrapper around the old class. A second type would only split the callers.

The test file only needs the new import and the two constructor calls changed. The string argument "test" and the assertions stay as they are. The whole build has to compile with no reference to M2.g_2 left in it, so the remaining unseen files still need a look. The existing tests then pin the behaviour: the delegate binds, other delegates are rejected with IllegalArgumentException and a null delegate, and PaymentState still round-trips through a parcel.